The catalogue tests check in two places whether a former price is drawn struck through. The list-view test does it with a local lambda, and the offers test repeats the same TextView paint-flag expression inline. Two copies of one check can drift apart, and the inline version is hard to read. I want one shared way to ask "is this price struck?" for any activity, used by both tests, so the assertions read plainly. Test behaviour and what each test checks should stay exactly as they are.

Right now the grid/list test builds a local `struck` lambda. It finds the TextView with the given price text under `list.window.decorView` and checks its `paintFlags` against `android.graphics.Paint.STRIKE_THRU_TEXT_FLAG`. Further down, the offers test writes the same cast-and-mask expression inline against `offers.window.decorView` for "$20.00". The logic is the same in both places. Only the activity differs, and the lambda captures `list`, so the offers test can't reuse it.

I'll hoist this into a private helper on `CatalogueTest` that takes the activity and the price string. It sits next to `shows`, which already has the same `(activity, ...)` shape. That fits better than widening the lambda, because a lambda stays scoped to one test method. Behaviour stays the same. The helper still calls `find` on the decor view, still casts to TextView, and still uses a nonzero mask test. If `find` comes back with something that isn't a TextView, the cast still throws, so a wrong match fails loudly just as it does today. The Kotlin precedence is worth checking: infix `and` binds tighter than `!=`, so `paintFlags and FLAG != 0` masks first and then compares. That matches the current expression, and I'm keeping it unchanged. A KDoc line will say the helper checks a former price.

After that, the list test calls it with `list` for "$20.00" (struck) and "$45.00" (not struck), and the offers test calls it with `offers`. Nothing else uses the pattern. The assertions themselves don't change, so the tests should pin down exactly what they did before: "$20.00" is struck beside a "$15.00" special in both list view and offers, and "$45.00" is not. Running the suite should give the same results.